The advice tearsheet header code, like a few other activities in the app, is cluttered with casts that do nothing. getAdviceMain() probably already returns a typed list, yet every element pulled from it is cast to AdviceDetailObject before getLabel() or getValue() is called. The same pattern shows up with MFA questions and with view lookups. These casts make long lines harder to read and produce redundant-cast warnings. They also hide the fact that the collections are already typed. The goal is to remove the unnecessary casts and the imports that then go unused, without changing what the screens display.

In AdviceTearsheet, the header setup fills the label and value rows from getAdviceMain() on either a RecommendedBrokerage or a RecommendedProducts. For brokerage there are three cases. With more than one entry and isCurrent() true, entry 0 goes into the second row. With more than one entry and isCurrent() false, entries 0 and 1 fill the first and second rows, and the second value is colored green. With a single entry, entry 0 goes into the second row. The product branch always puts entry 0 into the second row. In every one of these places the element from get(0) or get(1) is wrapped in a cast to AdviceDetailObject before getLabel() or getValue() is called.

Dropping that cast compiles only if getAdviceMain() is declared with an element type that exposes getLabel() and getValue(), probably a List of AdviceDetailObject. I need to confirm that on both RecommendedBrokerage and RecommendedProducts before touching anything. If either one returns a raw List, the casts are load-bearing and the right fix is to type the getter there instead. The casts on mRecommandedObject to RecommendedBrokerage or RecommendedProducts are a different matter. mRecommandedObject is held as a more general type, so those casts do real work and I leave them in place. I am only removing the inner element cast.

I could also pull the cast object into a local variable to shorten these lines further. That would be a nicer refactor, but it reshapes a method I am otherwise not changing. I would rather keep this strictly to removing redundant casts so the behavior is obviously identical. The expressions still call get(0) and get(1) on the same lists, and I am not adding or reordering any size checks.

The same cleanup applies elsewhere. AdviceDetails casts getAdviceMain().get(0) and get(1) to AdviceDetailObject when it builds tfheader and savingHeader for both the current recommended product and the current recommended brokerage. Once those casts are gone, its AdviceDetailObject import is unused and should be deleted. It also casts findViewById to View, which findViewById already returns. BuildingPortfolioActivity casts inflate results to View, and casts getMFAQuestionsArray().get(index) to MFAQuestion for both getQuestion() and setUserResponse. That only compiles without the cast if getMFAQuestionsArray() is typed, which I also need to check. After that the MFAQuestion import goes away. Other files with the same pattern probably deserve the same pass.

On edge cases, nothing changes with respect to empty lists. The tearsheet brokerage path already branches on size() > 1. A single-entry list and an empty list both take the else branch and call get(0), so an empty list would throw there both before and after this cleanup. That is existing behavior, and I am not altering it in this change. AdviceDetails guards with a null check and size() > 0 before reading entry 0, and with size() > 1 before reading entry 1, and those guards stay as they are. Since the runtime types are unchanged, removing the casts cannot introduce a ClassCastException or remove one that was actually occurring.

For verification, the main thing is that the project compiles cleanly with no unused imports left behind. A header test would be useful. It would render a brokerage tearsheet with two entries and isCurrent() false, and check that row one gets entry 0, row two gets entry 1, and the second value is colored green. A second brokerage case with two entries and isCurrent() true should show entry 0 in row two. A product case should show entry 0 in row two. A test on the MFA dialog should confirm that the answer typed in is stored on the question at the given index.